The settings field codecs expose their accessors as bare get and set, which is easy to confuse with other get methods such as the localized-text reader. Every field should use clear value-accessor names, getValue and setValue, so overrides read unambiguously across all settings stores.

Config registers three field codecs: music and sound as BooleanField, and languageKey as a StringField. Each is an anonymous subclass that overrides get and set to read and write the matching ConfigData member. The base field classes are being renamed to abstract getValue and setValue. Their readField and writeField call those names, as the new IntegerField does. The old get and set overrides in Config would then no longer override anything and would fail to compile. So in each of the three codecs I rename the two overrides and leave the bodies as they are.

Nothing else in this file needs to change. Every other ValueField subclass, such as those in ProgressSchema, SaveData and LongValue, needs the same rename, and any remaining callers of get or set on these fields still need a look. A test should round-trip ConfigData through write and read. It should check that music, sound and languageKey survive, and that a missing key falls back to the default value.